When a follow staff member is picked in the registration operation screen, the name and staff details are applied right away, before the "确定修改跟进人？" confirmation. If the user dismisses the dialog, the screen and the pending request still carry the new follow person. The change should only take effect once the user confirms it.

In the REQFOLLOW branch of the activity result handling, the code reads ARG0, ARG1 and ARG2 from the returned intent. It writes them straight away into the followName view and into postEstRegStatusBul through setFollowStaffNo and setFollowCompanyCode. Only after that does it show the AlertDialog. The comment even says the values are stored if the dialog is cancelled. Cancelling therefore leaves a half-applied change: the UI shows the new name and the builder holds the new staff number and company code, even though editGenjin stays unset.

I will read the three extras into final locals so the anonymous listener can capture them. The view update and the two builder setters move into the positive button's onClick, next to editGenjin = true. I prefer this to saving the old values and restoring them on cancel, because nothing changes until the user agrees. A cancel also covers back-press and outside taps without any extra handler. The comment needs updating to match. A test should check that cancelling leaves followName and the builder's follow fields unchanged, and that confirming sets all three.